The test helper that waits for asynchronous work only runs tasks that are already due on the main looper and never advances the paused clock. So a new test that waits for the music service's notification, which is posted via delayed or background work, can stall and time out. Waiting should let time pass so such conditions can come true.

Today waitFor in AppTest loops up to 250 times while the condition is false. Each pass sleeps 20 ms and calls idle(), which probably runs only tasks already due on the main looper. Under the paused looper, anything posted with a delay never becomes due, because the clock does not move. The MusicService notification test polls NotificationManager for notification 1, which depends on Picasso's background load and a posted callback. So I will have each pass advance the main looper by 50 ms with idleFor. The real sleep still gives Picasso's threads time to finish. I will also tidy up by importing BooleanSupplier and Duration.

The catch is that moving the clock is a side effect. MainActivityTest's seekbar check already advances 65 seconds and then polls progress. With a moving clock, more playback time could pass before the check and skew the "01:05" time text it asserts. So that test should stop calling waitFor: it should sleep briefly, call idle() once, and assert the progress directly. On the service side, Picasso holds its Target only weakly, so the service keeps a reference in mTarget. Otherwise the target may be collected and the notification never shows. The new test should pin down that the notification's title, text, large icon and four actions appear, and that the first three actions drive the player.